When the app switches its language, the test driver does not reflect the new language in the screens that open afterwards, unlike a real device. Right now each test that changes language has to push the locale into the Robolectric configuration by hand. The driver should do this itself, so that any language-switching flow shows correctly localized screens without extra test code.

The driver keeps an activity stack and, on each advance, forwards pending payment-server pushes to the messaging service. It then takes the next started activity from the shadow application and either accepts a default-service change or starts the activity. Nothing in this path looks at the locales the app requested through AppCompatDelegate. So when the language screen sets application locales, activities opened later still inflate with the old configuration. The language test works around this by calling RuntimeEnvironment.setQualifiers with the requested language tags after going back to MainActivity. That is easy to forget in other tests, and it ties correctness to the exact moment the test calls it.

I plan to record the language tags at construction. On each advance, before the next activity starts, I compare the current tags with the recorded ones, and only when they differ I store the new value and set the qualifiers. Running this just before starting the next intent matches how a device applies the language to the screens that open next. Checking for a difference avoids calling setQualifiers again on every step. Empty tags at startup are probably the default, and since we only react to a change, the starting configuration stays as it is. Once the driver handles this, the manual call and its imports in LanguageTest can go. A test should confirm that the settings screens open after a language switch show translated text, such as the support view, and that no manual qualifier call is needed.